SelectCompressViewModelFactory is a plain class that shares no type with the other view-model factories. Hilt's view-model machinery expects each factory to be a ViewModelAssistedFactory, so this one cannot be bound or handed out like its siblings. It should be usable wherever that type is expected.

Today SelectCompressViewModelFactory holds providers for Application and CompressRepository. Its create(SavedStateHandle) builds a SelectCompressViewModel from the repository and the application and ignores the handle. The method already has the shape that Hilt's ViewModelAssistedFactory asks for, but the class never declares that interface. Code that collects factories under that type, probably a map inside the generated component, cannot hold it. I could wrap it in an adapter or cast it at the call site. Declaring the interface is simpler and matches what I am doing for the Browse, Activity, Extract and MyFile factories. Adding @Override lets the compiler confirm the signature really matches.

The constructor and the view-model wiring stay the same. A test should get the factory through the ViewModelAssistedFactory type and call create with a SavedStateHandle. It should then check that a SelectCompressViewModel comes back, built from the repository and application the providers supply.